StartServiceFactory2 still implements the project's own InstanceFactory and takes an InstanceProvider<StartService>. Sibling factories are moving to Dagger's Factory and javax.inject Provider. This one should match them, so the graph wiring can hand it a standard Provider and treat it like the other factories.

StartServiceFactory2 currently implements InstanceFactory. It keeps an InstanceProvider<StartService> in repositoryProvider, taken through both the constructor and the static create helper. The other service factories, such as RideServiceFactory, UserDataServiceFactory and SubscriptionServiceFactory, are being moved to dagger.internal.Factory with a javax.inject.Provider field. Leaving this one on the custom types would make it the odd one out: callers would need an InstanceProvider just for this class, and code expecting a Dagger Factory could not accept it.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the field, the constructor and create to use Provider<StartService>. The middle of the class, including how it builds its result from repositoryProvider, should stay as it is. Whatever calls create or the constructor probably still passes an InstanceProvider and needs checking. I also need to confirm the existing method matches what Factory requires. A test should build the factory from a plain Provider<StartService> and check it produces its result through that provider.